Several code comments describe string checks by referring to an unclear name like "e_2.j" or "sf.e_2.g" rather than saying what the check does. Readers have to guess the meaning. The comments should state the condition plainly, such as "is not empty", so the code is easier to follow.

In getTemplatesByCategory, the comment says grouping narrows to the requested category when that category "passes e_2.j". The code right below it uses StringUtils.isNotEmpty(templateCategory.getCategory()) together with a null check, so that is the real condition. The other half of the comment matches the code: when getTemplateCategories() returns null, an empty ArrayList is used. I only change the wording to "is not empty" and leave the behaviour alone.

The same pattern appears in comments across other classes. Some map e_2.j to isNotEmpty, some map e_2.d to StringUtils.equals against "Y", and one maps sf.e_2.g to isEmpty. Each comment has to be read against the call it sits on so the meaning does not get flipped. The ImageListActivity template-URL comment is the case to watch, because there the editor opens when the URL is empty. No logic changes, so there is no test to write. A compile and a read-through are enough.